When a bank task finds stamina potions missing and queues them for restocking, the price it attaches is not a real price: it is a dialog widget id. Every task that restocks stamina potions has this problem, so they buy at a meaningless price that shifts whenever the UI id changes. Each of these tasks should use one proper, shared stamina potion price.

Today this task queues a Triad for the item at intTable[20]. It does so when that item is absent from the bank, or present but with a quantity below intTable[6]. The quantity is intTable[6] and the third field is DialogConstants.optionWidgetId. Judging by the neighbouring requests, that third field is the price. In other tasks the same pattern is clearer, for example item 8007 with quantity 40 and 1900, or 379 with 100 and 320, and item 12625 is the one that gets the widget id. So the stamina potion price is tied to a dialog option widget id. That value has nothing to do with what the item costs, and anyone who touches the dialog constant would silently change what gets paid.

I could write a plain number into each call site. But the same mistake appears in many tasks, so I'd rather add one named stamina potion price constant next to the other dialog constants and point every stamina request at it. That keeps them consistent and gives one place to tune the price. Item ids, quantities and the surrounding conditions stay exactly as they are. Only the price argument changes, here and in every other task that queues 12625 or its equivalent. I still need to search the whole project for any remaining optionWidgetId passed as a Triad price. A test should check that a missing stamina potion yields a request whose price equals the new constant and no longer equals the widget id, while the quantity is left as before.